The two-slot holder has no deep-link builder kind (19) yet, so callers using navDeepLink's builder have no way to construct one. Add support for kind 19 so a holder can be created with its deep-link builder ready and its uri pattern settable.

Today FlexibleHolder only covers the DI graph's dependency pairs. The (kind, primary, secondary) constructor fills primary/secondary and mirrors them into target/value. The class comment lists the saver (kind 11), the deep-link builder (kind 19) and the custom-tab intent kinds as unwritten. Kind 19 was held back for want of navigation's NavDeepLink builder. I plan to add a single-argument constructor taking only the kind. For kind 19 it creates a bi.t_2 as primary; for any other kind it leaves primary null. The name bi.t_2 is unclear, so I still need to confirm it really is NavDeepLink.Builder. Secondary starts null, since callers set the uri pattern afterwards in secondary or value.

Chaining to the existing three-argument constructor keeps target aliased to the builder. Because that constructor mirrors secondary into value, value also starts null. One edge case is that secondary and value are separate fields after construction. So a caller that writes the pattern into value leaves secondary unchanged, and whatever reads it back probably needs to check both. The class comment should describe kind 19's slot layout and keep listing only the saver and custom-tab kinds as unwritten. A test should check that new FlexibleHolder(19) gives a non-null builder in both primary and target, with null secondary and value. It should also check that any other kind leaves every slot null.